When the alarm fires to turn Wi-Fi on and Wi-Fi never actually comes on (for example, the system refuses the change), the alarm receiver keeps waiting forever. It should give up after a bounded time, well within what Android allows a receiver, instead of hanging.

In AlarmReceiver, when the flag asks for Wi-Fi on, the receiver calls wifi.open() and then loops in 3-second steps while `!wifi.isWifiEnabled() || n < 5`. That guarantees at least five steps, but nothing limits the loop from above. If Wi-Fi never reports enabled, the loop never exits and onReceive blocks indefinitely. Only an interrupt stops it. I want to keep the current behaviour of waiting at least five steps and stopping once Wi-Fi is on, and add a hard cap of ten steps by ANDing the existing condition with `n < 10`. That bounds the wait at about thirty seconds. I prefer this to bailing out right after a failed open(), because Wi-Fi can take a while to come up even when the request succeeds. The interrupt path stays as it is, and I'll update the comment so it states both bounds.

For the test I'll disable Wi-Fi and make the shadow WifiManager unmodifiable, which recreates the case where Wi-Fi never turns on. I'll call onReceive on a daemon thread so that a regression hangs only that thread and not the test run. Then I'll join it for 40 seconds, above the cap but within the receiver's time, and assert the thread has finished. The new test needs the Intent import.